The shared dp-to-pixel helper and related utilities are being consolidated out of BusinessUtil into CommonUtil. The grid layout still calls BusinessUtil.dip2px for its default cell spacing. It should use the consolidated utility so the custom views depend on one helper class consistently.

CustomGridLayout sets verticalSpacing and horizontalSpacing in field initializers to 8dp, converted through BusinessUtil.dip2px(getContext(), 8). The conversion helpers are moving to CommonUtil in the same package, and other views are switching at the same time: the max-height RecyclerView, the filter indication text view, the tab layout, the city service view, the child-age fragment and the order title view. If this file keeps importing BusinessUtil, it stays tied to the old class and cannot move with the others. So I swap the import and both calls to CommonUtil.dip2px with the same arguments.

The result should be unchanged: still 8dp per spacing. That holds only if CommonUtil.dip2px rounds the way the old helper did, which I still need to check. These initializers run during construction and call getContext(), so the call order stays as it is. leftOffset and bottomOffset stay raw ints. A test should check that at a known density, each spacing equals 8dp converted.